ComposerFeedAttachmentFragment, like many other classes, refers to resources through the single aggregate com.facebook.R import. The codebase is moving to referencing each resource category's own class directly: ids, layouts and strings. This fragment should follow that convention so resource references are consistent across the project. The layout, view lookups and accessibility labels for the remove button must keep the same behaviour.

Right now the fragment imports com.facebook.R and uses R.layout.composer_attachment_preview_fragment when inflating. It uses three R.id entries for the preview root, the attachment container and the remove button. It also uses two R.string entries for the remove button's content description: one formatted with the first category name when the target has category names, and a default label otherwise. Sibling classes such as PlatformComposerAttachmentFragment, DialtonePlaceholderBuilder and BugReportImageThumbnail are switching to per-category imports (R$id, R$layout, R$string and so on) in the same sweep. This fragment needs the same treatment so it resolves resources the same way they do.

I'll swap the single R import for exactly the three categories this file uses, R$id, R$layout and R$string, and rewrite every reference to match. I won't import extra categories, because unused imports would just be noise. Resource names, the hide() call and the branch choosing between the two content-description strings stay exactly as they are, so runtime behaviour doesn't change. The main risk is a leftover R. reference, which the compiler would flag, or a wrong category such as an id placed under R$string. A test should check that the view inflates and the three views are found. It should also check that the remove button's content description uses the formatted label when category names exist and the default label when they are null or empty.